The animation callback in the Unaysaurus model, and the matching callbacks in the other creature models, takes six parameters named e or entity, f, f1, f2, f3 and f4. Anyone reading or tuning the walk cycle or head tracking has to work out which float is the swing phase, which is the swing strength, and which are head yaw and pitch, and the comments repeat the cryptic names. The parameters and the comments should use descriptive names so the animation code reads plainly and is consistent across all the models.

Right now func_225597_a_ in the Unaysaurus model takes entity plus five floats called f through f4. From how they are used, f is the walk phase fed into MathHelper.func_76134_b, f1 scales the limb swing so that zero brings bone3 to bone6 back to an x angle of 0, f3 drives bone's y rotation, and f4 drives bone's x rotation, both converted from degrees to radians by dividing by 180/π. f2 is never read. The names hide all of this, and the Javadoc and inline comments refer to "f1" and "f4", which makes them hard to follow.

I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. That matches what each value is used for here, and I'll use the same names in every creature model's callback so they all read alike. A rename is all that's needed. I could add wrapper methods or extract a helper for the degree-to-radian division, but that changes structure for no gain and risks touching behaviour. The method name func_225597_a_ stays as it is because it is the override point the renderer calls. Its meaning is unclear, but renaming it would break dispatch.

The comments need updating along with the code: the Javadoc line about f1 becomes limbSwingAmount, and the worked example "f4 = 30 gives about 0.5236" becomes headPitch. Every expression keeps the same constants and signs, so bone3/bone5 still get +1, bone4/bone6 still get −1, and the pose is identical. Parameter names aren't part of the Java signature, so callers are unaffected. A test, if any, only needs to confirm that the angles for fixed inputs are unchanged, for example that limbSwingAmount 0 zeroes all four limbs and that headPitch 30 gives about 0.5236.